The quantity picker on a cart item opens with the wrong value selected. It shows the entry just below the cart's current quantity, so a cart holding 2 highlights 1. The picker should open on the quantity actually in the cart, so users aren't misled or tempted into an unintended change.

In the screen content lambda, the picker items are every value from 0 up to quantity inclusive, as strings. Because the list starts at 0, a value's index equals the value itself. The current code takes pickerItems.indexOf of the cart quantity and subtracts one. That offset is the bug: cart quantity 2 sits at index 2, but selectedPosition becomes 1. The fix is to drop the subtraction and use the index directly. I'll also rewrite the comment that currently describes the off-by-one as if it were intended.

For edge cases, a cart quantity not in the list now gives -1 rather than -2. Whatever consumes selectedPosition probably treats -1 as "nothing selected", but that still needs a look. A negative quantity gives an empty list, which also yields -1. A test should pin down that cart quantity N selects position N, including 0 and the top value.